When two players summon the same soul, their armor stands get mixed up. If one of them quits, or an admin clears one player's soul, the wrong stand can be removed. The departing player's stand is left behind while the other player loses theirs. Clearing a soul right after spawning it also does not reliably remove the stand until a server tick has passed. Each player's summoned soul should own exactly its own stand. Quitting, clearing or disabling the plugin should remove that player's stand and nothing else, immediately and with no tick needed.

Right now SoulUtil spawns an ArmorStand next to the player. It starts a runnable that runs every tick and stores an entry in updaters keyed by the lowercased player name. The entry pairs the runnable with the Soul object it was handed. That Soul is the shared definition, so every player who picks the same soul gets the same instance. The stand reference is set on it with soul.setArmorStand(stand), and that call happens inside the timer task, not when the stand spawns. This causes two problems. First, a second player with the same soul overwrites the reference, so cleanup for the first player works on the second player's stand. Second, until the task has run once, the entry's Soul holds no stand (or a stale one), so an immediate clear can leave the entity in the world.

The fix is to create a fresh Soul with the same name for each summon and attach the new stand to it straight after spawning. That per-player Soul goes into the updaters entry, and the setArmorStand call inside the runnable goes away. I prefer this to keying stands by player somewhere else, because the entry already pairs per player and cleanup probably already reads the stand from entry.getValue(). That cleanup path, plus quit and disable handling, still needs a look to confirm it only uses the entry's Soul. Anything else that reads the shared Soul's stand also needs a look.

For tests, the admin spawn/clear test should drop the preceding tick and assert that entities is empty right after clear. The quit test should put Eve and Fox on the same soul, with Fox teleported away. After Eve quits, exactly one ARMOR_STAND must remain, at Fox's position 9.0 5.0 10.0. After Eve rejoins, both stands should exist, and stop should clear everything.